The hero asset cards give the dot divider's color as `Color.k().copy(alpha = 0.5f)`, through a helper imported from `app.editorial.hero`. The name says nothing, and a reader has to chase it down to learn the color. The divider should state half-transparent white directly so the card reads plainly.

In `NewHeroDetailsAssetCard`, the `RowWithDividers` dot divider sets its `TextStyle` color to `Color.k()` at 0.5 alpha. That is the only reason `app.editorial.hero.k` is imported. The sibling hero components use this same helper for their text, icon and background colors: footer text and icon, subtitle and title, main button, channel logo, live and playlist cards, and plus tag. Each is moving to `Color.White` or the matching named constant, so here I write `Color.White.copy(alpha = 0.5f)` and drop the import. I am not making a shared divider-color constant, because the other components spell the white out inline too.

Alpha, font size 11.sp and `FontWeight(400)` stay the same, so nothing should change visually as long as `k()` really gave white. The siblings' replacements suggest it did, but I still need to confirm that. Once nothing uses `k` any more it can probably go, but other callers still need a look first. A screenshot test of the details card's divider color would pin the result down.